The news detail view model keeps its style, primary colour, strings, feature and feed properties module-internal, so code in other modules cannot read them. Make them publicly readable, while feature and feed still cannot be set from outside the class.

Right now NewsDetailFragmentVM declares style, primaryColor and strings as internal lateinit vars, and feature and feed as internal vars with private setters. Anything outside the module that needs these values, probably a screen or binding that was moved or split into another module among the other files changing, cannot reach them. Keeping internal and adding accessor methods would only copy what Kotlin properties already give. So I drop the internal modifier and let them fall back to the default public visibility. The private set on feature and feed stays, so outside code can read them but not write them.

One edge case: style, primaryColor and strings are lateinit, so a caller in another module that reads them before they are set gets an UninitializedPropertyAccessException. External callers need to read them only after setup. The callers in the other module still need a look to confirm they now compile. A test should check that they can read these values and cannot assign feature or feed.